In the handover-item detail screen, the field that holds the item's condition ("chengse") is named txt_chengge. It is bound to the view R.id.txt_chengse and is used wherever the condition is shown or picked. The name does not match the layout id or the chengse value it displays, which makes searching and reading the code harder. The wanted outcome is a field whose name matches the condition concept and its view id, with exactly the same on-screen behaviour. A similar misspelling exists elsewhere (edt_mingji for the area field).

Right now the activity declares a TextView called txt_chengge and binds it to R.id.txt_chengse with findViewById. It sets its text from Constant.ChengSe[chengse] when the server data arrives, then turns it black. The condition wheel's callback also writes the picked value into it and turns it black, after storing index into chengse. Everything works. The only problem is that the name differs by one letter from both the layout id and the variable it reflects, so a search for "chengse" misses the widget. The name looks like a typo, and its meaning is unclear to the next reader.

I am renaming the field to txt_chengse rather than changing the layout id. The id already carries the right spelling and may be used by the XML or other code, so touching it would spread the change for no gain. The rename is private to this class, so every use is in this file: the declaration, the binding, the display code with its color change, and the wheel callback. I'll let the compiler confirm nothing else references the old name. The same kind of fix applies in the add-listing activity, where edt_mingji is bound to R.id.edt_mianji and feeds the mianji string. It becomes edt_mianji in its declaration, binding, prefill and both read-back sites.

Behaviour should not move at all. The indexing into Constant.ChengSe still trusts the server's chengse to be in range, and this rename leaves that as it is. A test only needs to confirm that the screen still shows the server's condition and the picked value in black, and that the area field still round-trips its text into mianji on submit.